The product listing code reaches its host screen through an unclear accessor, `fragment.g()`, when checking the network before loading the next page and when rebuilding the products adapter after a layout switch. Related code does the same for resources and strings. Nobody can tell what these calls do. They should use the fragment's standard, readable accessors, with the same paging and layout behaviour.

In this file the paging block runs only while `hasMore` is false. It checks network availability against `fragment.g()` cast to `ProductListingActivity`, then sets `hasMore` and works out the offset. The layout-switch branches for `actionType` 1 and 2 build a new `ProductListAdapter` over the same `productList`, passing `fragment.g()` cast to `BuyerBaseActivity`. The name `g()` says nothing. It is probably meant to be the host activity, and the casts to activity types support that. I'll replace it with `fragment.activity` and keep the casts and arguments unchanged, so only the lookup changes. I'll check that `activity` gives the same object `g()` did. If the fragment is detached, `activity` is null and the `as` cast throws. That is probably the same failure as now, but it needs a look.

The sibling click listeners and `ApiResponseHandler` need the same treatment. There `m()` becomes `resources`, `n(...)` becomes `getString(...)`, and `N()` passed to `showSessionExpired` becomes `requireActivity()`. I'll search the project for any leftover uses. A test should pin three things. Scrolling to the bottom with network available sets `hasMore` and requests the next page. The no-network path is skipped. Switching layouts installs an adapter that holds the same items with the correct type, 1 or 2.